The nested-structure DSL builders in the Outposts model, such as `quote { ... }` on the UpdateQuoteResponse builder, go through a file-level alias of the target type's companion instead of building the value directly. This adds clutter and a top-level declaration per file. The builders should construct the nested value directly, and behaviour should stay the same.

Today `Builder.quote(block)` calls `awsSdkKotlinServicesOutpostsModelQuoteDslBuilderRef.invoke(block)`. That name is a private top-level val at the bottom of the file, and it simply holds `Quote.Companion`. So the call is `Quote.Companion.invoke(block)` under an unclear, long name. The same pattern shows up in GetOrderResponse, where the val is `@PublishedApi internal` because the inline `order` needs it. It also appears in both UpdateSiteAddress files, which use identically named private vals, and in GetCapacityTaskResponse. Calling `Quote(block)` resolves to the same companion invoke, so I can inline it and delete the val.

The replace-not-merge semantics stay as they are. The comment on `quote` still holds. One thing to check is that `Quote` is unambiguous inside this file and doesn't clash with the `quote` property or function. The other response and request files need the same edit. Where a val was `@PublishedApi`, I should confirm nothing else refers to it. A test should pin down that `quote { ... }` produces the expected Quote and replaces any earlier one.